The tarot card binding refers to resource IDs through `R$id` instead of the normal generated `R` class. It should use `R.id` like ordinary Android source, so the binding compiles against the app's generated resources consistently with the other binding classes.

Right now `TarotCardBinding3` imports `com.dormeren.app.R$id` and registers `R$id.title` at slot 2 and `R$id.bottom` at slot 3 in `sViewsWithIds`. The `R$id` form is the nested class written with a dollar sign. That is unclear in hand-written Java and does not match how the rest of the code is supposed to reference resources. The fix is to import `com.dormeren.app.R` and use `R.id.title` and `R.id.bottom`. The slot numbers stay 2 and 3, so the binding's view layout does not change.

The partner item binding has the same pattern for `R$id` and `R$drawable`, so I convert it the same way. Other bindings probably need a look for leftover `$` references. Doing it in one pass keeps the imports consistent. When the drawable and id imports collapse, they can end up as a duplicated `import com.dormeren.app.R`, which is harmless but worth tidying. The test that matters is that the module compiles and the tarot card binding still finds its title and bottom views.